The swipe-to-dismiss part of this compose lambda works with two types whose names are unclear: W.b1_2 for the swipe state and W.c1_2 for its values Settled, StartToEnd and EndToStart. Readers cannot tell what these types are without tracing them elsewhere. The code, and the doc comment on the per-kind payload, should refer to the material3 swipe-to-dismiss state and value types by their real names. Behaviour must stay exactly the same, including anchor order, signs and the returned current value.

Kind 2 of the lambda builds swipe anchors. It fills a LinkedHashMap in the order Settled, StartToEnd, EndToStart with the values 0, then plus or minus the distance depending on `reversed`. It wraps the map in a B_2 and pairs it with the current value read from `this.$it`, which it casts to b1_2 and then reads through `.b.h.getValue()`. The problem is naming only. b1_2 is the swipe-to-dismiss box state and c1_2 is its value enum. The payload doc comment also names b1_2 for kind 2. That hides what kind 2 expects.

I plan to point the two imports at androidx.compose.material3.SwipeToDismissBoxState and SwipeToDismissBoxValue. Every use in this branch switches to those names, and the payload comment changes to match. I am not changing the anchor logic. The insertion order, the signs and the `swipeAnchorParams.m` and `.z` reads all stay as they are, because the comment about order and values still holds. The field path `.b.h` on the state also stays as it is. That path now has to exist on whatever class is the real SwipeToDismissBoxState, and I still need to check that.

The bigger risk is in other files. The callers that put a b1_2 into the payload for kind 2, and anything else that imports W.b1_2 or W.c1_2, have to move to the same types. Otherwise the cast in invoke fails at runtime, as the payload comment warns. A test should check that kind 2 returns anchors 0, 300, -300 when not reversed and 0, -300, 300 when reversed, for distance 300. It should also check that the returned current value matches the state's value.